A few methods in MyTimeUtils store a value in a local variable and then only return it, or only copy it into another variable. getSimpleDateFormat, getEndTime and the end-time shifting method are the ones affected. These throwaway locals make short methods harder to read. They should be tidied up so each value is used directly, with every input, output, return value and logging path kept exactly as it is.

In getSimpleDateFormat, a new SimpleDateFormat is built into mDateFormat and then returned on the next line. getEndTime copies starttime into dateTime and uses dateTime only once, as the argument to parse. In the shifting method, inside the newTime>starttime branch, the formatted result goes into newEndTime and is then assigned straight to start. None of these locals is read again or changed in between. I can return the new formatter directly, pass starttime straight to parse, and assign sdf.format(new Date(newTime)) to start. That removes the noise without adding a helper.

The behaviour has to stay exactly the same. getSimpleDateFormat still builds a fresh formatter on every call. getEndTime still returns an empty string when parsing fails. start still changes only when newTime is strictly greater than starttime. The ParseException handling and the Log.i call stay as they are. No other file depends on these locals. If there are tests, they should check that getEndTime adds duration seconds correctly and returns an empty string on bad input. They should also check that the shifting method returns start unchanged when the result is not later.